The dine-in QR check-in service no longer fits its callers. A scanned QR link may lack a zone, and a check-in may arrive before a restaurant id has been resolved, yet the service still insists on both. The active order's restaurant id is also now a typed id rather than a plain string. The service should accept these missing values and keep sending analytics with the plain restaurant id string.

Today `checkInOrderAtLocation` requires a non-null `restaurantId: String`. `sendAnalyticsEventAndLaunchRestaurantSelectionFlow` and `startNewDineInOrder` both require a non-null `scannedZone: String`. The QR analytics event is built by passing `activeOrder.restaurantId` straight into `AnalyticsTag.QRScanDeepLink`. Since the order's restaurant id is now a wrapped id type, that argument no longer matches the tag. The tag already takes a plain, nullable string, because the selection flow passes `null` there. So I unwrap with `.value` at that one call and leave the analytics model alone. Switching the tag over to the typed id would clash with the null it receives elsewhere.

For the missing values, I widen the three parameters to nullable types rather than have callers force them with `!!` or fill in empty strings. A forced value would crash. A placeholder would report a fake zone or id. A null `scannedZone` then goes through to the analytics event and on into the manual selection flow. A null `restaurantId` goes to `checkInDataRequestManager.checkInOrder`, and I still need to check that it accepts a nullable id and what it does with one.

Tests should pin down three things. The QR analytics event should carry the raw string value of the order's restaurant id. A null zone should be forwarded without throwing. Checking in with a null restaurant id should pass null through to the request manager.